The search screen's alert dialog takes its "OK" button label from a string constant in the shared `DataKitStrings` module. That creates a dependency this fragment shouldn't need. The label should come from the app's own resources so the search feature compiles without that import, and the dialog should look and behave the same.

When a deeplink result carries a non-empty `alertMessage`, `SearchV2Fragment` shows an `AlertDialog` whose positive button text comes from `ResourceUtils.getString(DataKitStrings.ResourceIds.ok)`. The only thing this fragment uses `DataKitStrings` for is that label. Neighbouring code already resolves everything through `R` and `ResourceUtils`, such as the `R.dimen` and `R.color` lookups in the view holders. So I'll switch to `R.string.ok` and drop the `com.zomato.zdatakit.DataKitStrings` import, rather than keeping an indirection through another module's ID table.

I still need to confirm that `R.string.ok` exists in the resources this module sees and that its text matches the old label, probably "OK". If it doesn't exist, compilation fails instead of the label silently changing. The button still only dismisses the dialog, and the branches for an empty message and an empty title stay untouched. A test should check that a non-empty alert message shows a dialog whose positive button reads the expected "OK" string and that tapping it dismisses the dialog.